Creating an ImageStyler through its factory method crashes when the caller passes no info map (null). The earlier part of the method already tolerates a null map. Callers should be able to omit the map and still get a working styler that records businessName and the authorization flag.

Right now the factory method in ImageStyler checks info for null while it reads the authorization value into canAuth. It then calls info.put for "businessName" and "isAuthorization" without any guard, so a null map throws at that point. The existing comment even admits this mismatch. The fix is simple: before the puts, swap a null info for a fresh HashMap, and that needs a java.util.HashMap import. I prefer this to wrapping each put in a null check, because then the business name and authorization flag would silently never reach the ImageStyler constructor. Throwing an explicit error would also fail the caller for no good reason. When a caller does pass a map, I still write into their map, exactly as today.

A test should call the factory with a null info and confirm it does not throw. It should also check that the resulting styler carries "businessName" and "isAuthorization". With a null map nothing can supply the authorization value, so "isAuthorization" should hold canAuth's default, which I still need to confirm. A second case should pass a non-null map and confirm its existing entries survive.